On the parking-lot screen, when the lot lookup gets back an "expired login" reply, or the server returns an error page instead of a normal reply, the user should see a message, either that the login has expired or the usual network-error toast. The loading spinner should stop either way, so the screen never appears to hang.

Other screens already show the pattern I need to fix. HomePageFragment parses the body straight into a RequestParam and silently returns when the result is null. OrderDetailActivity calls getCode() on whatever comes back and ignores any code besides "1000" and "2000". The parking-lot screen probably handles its lot request the same way, so an error page either gets dropped or breaks the callback. In both cases login_progress is left showing and no toast appears. I want a body that is not a real reply to be treated like a failed request. It would go through onFailure, which already shows network_error and should hide the spinner. I prefer that to a separate error branch in each screen, because it keeps one failure path. The expired-token reply needs the same care, so the "登录已失效" message shows and the spinner stops.

The test needs a stored LotArea with an area code and a signed-in user whose token is set to "expired". The request only fires after a location fix, so the test calls fix. It should wait for the expired-login toast and check that login_progress is hidden. Then it idles the main looper so the first toast does not hide the second. Next it breaks the server and sends a second fix at different coordinates to start a new request. Finally it expects the network_error toast, again with the spinner hidden.